The permission helper keeps only one result launcher, the one from the activity that registered most recently. If the same helper instance serves more than one activity, for example one activity opens another and both register, then a permission request started from the first activity goes through the second activity's launcher. The result then reaches the wrong screen, and if the second activity has been destroyed the launch can fail outright. Each activity should launch permission requests through the launcher it registered itself, and a destroyed activity's launcher should no longer be held.

Right now `registerPermissionResult` overwrites the single `multipleRequestResultLauncher` field each time it is called with an `AppCompatActivity`. The two launch sites in the dialog-driven request flow, the "ask again" click listener and the first-ask callback, both call `multipleRequestResultLauncher.launch(specificPermissionList)` no matter which `componentActivity` was passed in. So the field always belongs to whichever activity registered last. With two activities sharing the helper, the earlier one ends up launching through a launcher tied to another activity's result registry. Its callbacks are wired to that other activity's registration, and after that activity is destroyed the launcher is probably unusable.

I'll keep a map from `ComponentActivity` to its launcher. Registration stores the launcher under the activity. A small lookup then picks the launcher for the activity making the request, and falls back to `multipleRequestResultLauncher` when the activity has no entry. The fallback keeps today's behaviour for any caller that passes an activity other than the one that registered, so those paths don't start throwing on a null launcher. I could have stored the launcher on the activity, or required callers to pass it in, but either way every caller would have to change. A map inside the helper keeps the public API the same. To keep the map from holding destroyed activities, I'll attach a `LifecycleEventObserver` at registration that removes the entry on `ON_DESTROY`. The single field still points at the last registered launcher, which may belong to a destroyed activity. That is unchanged from today and only matters on the fallback path.

Registering the same activity twice just replaces its map entry and adds a second observer, which does no harm because `remove` is idempotent. A test should register two activities on one helper, trigger a request from the first, and check that the first activity's launcher is the one used. It should also check that destroying an activity removes its entry from the map.